When a resource pool is shut down while threads are blocked in checkout waiting for a resource at maximum size, those threads are never woken. They hang indefinitely instead of failing. A thread that wakes up for any other reason can also try to take a resource from an empty list. For example, the wakeup may be spurious, or the reaper may have reclaimed the returned resource first. Waiting callers should fail promptly with the pool-shutdown checkout error when the pool shuts down. They should also never proceed on a wakeup that leaves nothing available.

Right now checkout, when the pool is at maximumSize, increments _waitingForResources and calls _mutex.wait() exactly once. It then unconditionally calls _resources.removeFirst(). The comment justifies this by saying notify is only issued right after addLast, so the woken thread will find a resource. That assumption breaks in several ways. shutdown drains and destroys resources under _mutex and sets _isShutdown, but never notifies, so a waiter stays blocked forever. A spurious wakeup reaches removeFirst on an empty list. The reaper may also reclaim the resource a checkin added before the woken thread reacquires the lock.

I'll make the wait a loop that waits at least once and then retests. It keeps waiting while the pool is not shut down, no resource is free, and _resourcesCheckedOut is still at or above maximumSize. Waiting at least once keeps the existing fairness, so a newcomer that sees a waiter still queues behind it rather than jumping ahead. After the loop I decrement _waitingForResources first. The counter should only drop once the woken thread holds the lock again, and it must also drop on the shutdown path. Then, if _isShutdown, I throw ResourceCreationException with "checkoutFailPoolShutdown", the same key a shutdown pool presumably already uses on checkout. Otherwise I take the head resource if there is one, or create() a new one, since the loop may exit because capacity freed up without a resource being added. On the shutdown side, shutdown calls notifyAll after setting _isShutdown, still inside the synchronized block.

One edge case is a lost wakeup. Two checkins can each notify while only one thread is actually waiting, with the other already woken. Another thread may then queue in between, leaving a resource idle with a waiter asleep. To cover that, after taking a resource I notify again if any are still left. The comments near the destroyed-resource replacement in checkin also need updating. They should say waiters remain blocked until another checkin or a shutdown, and that it is checkin, not notify in general, that follows addLast.

The test should go through the thread pool built on this. Use a pool with maximum and minimum size 1 and occupy its one thread with a task that blocks on a latch. Submit a second task and poll until getWaitingCount reports 1. Then shut down. The second submission should be reported to its listener as a ResourceCreationException, and the waiting count should return to 0. After releasing the latch, the busy task should still complete.